In the shop list, rows for the shop with SDSIID "2104" can lose the zcs_tv label even when not all three stats are showing. This happens when a row is reused while scrolling. The label should appear whenever any of the three stats is hidden, so rows stay correct as the list scrolls.

In getView, the "2104" branch runs after cjl_tv, hpl_tv and hyd_tv have their visibility set. If all three are VISIBLE, it hides zcs_tv and shows iv_zy. Nothing sets zcs_tv back to visible when one of the three is not visible. Because the adapter reuses convertView through the ViewHolder, a row that once hid zcs_tv can be recycled for a "2104" item with fewer stats, and the label stays GONE. The fix is to make the branch set zcs_tv both ways, adding an else that sets it VISIBLE. I'm keeping it next to the existing check rather than resetting zcs_tv earlier in getView, so its state comes from one place that already reads the stat views. I'll also update the comment.

The non-"2104" else branch still needs a look, to confirm it leaves zcs_tv in a clear state for recycled rows too. A test should bind a "2104" row with all three stats visible, then rebind that same view with one stat hidden, and check that zcs_tv is VISIBLE.